The ad start-up class is named `h3`, which says nothing about its job of starting the ad SDKs and preloading ads. Callers and tests that warm up ads read as noise. It should get a descriptive name, with every use updated, so the ad code is easier to follow.

Today the class `h3` holds one helper per network and format, such as `ironSourceReward` and `pangleReward`. Its companion `a` has `e` and `g`, which start the SDKs and preload ads. It also exposes the `rewarded` and `interstitials` lists, which the facade `n` and many tests read. In this building-dialog test, the video-buy case calls `h3.a.e` and `h3.a.g`, then waits until one of `h3.rewarded` is loaded. The name is the whole problem. Its own doc comment already calls it "Ad start-up", so `AdStartup` is the natural name.

I am renaming only the class. I keep the companion `a` and its members `e`/`g` as they are, to keep the change small and mechanical. Renaming those would touch `MainActivity` and the call shape of the tests that call them. Every import of `androidx.core.h3` has to switch, and so do the comments that mention h3: the one in `n` and the one in the ads test. The test behaviour stays the same. It still starts the ads and waits for a loaded rewarded helper before the video buy.